When a dropdown menu's anchor sits inside the page margin near the start edge, for example a menu button 4 dp from the start in the second catalog, the menu opens pinned to the far side of the window instead of near its anchor. It should open on the anchor's own side, 8 dp in.

Today `MenuAnchorPosition.xCandidates` tries, in LTR, the anchor's left, then its right minus the content width, and then always the window's end. In RTL it tries the right-aligned position, then the left, then 0. When the anchor hugs the start edge and neither anchor-aligned position fits inside the allowed area, the last fallback sends the menu to the opposite side from the anchor. I am replacing that direction-based last candidate with one based on the anchor's side. If the anchor's centre, (left + right) / 2, lies in the left half of the window, the fallback is 0. Otherwise it is windowWidth minus contentWidth. Choosing by layout direction alone cannot do this, because an anchor at the start in LTR still gets the end fallback. The class doc comment has to say "the window's edge on the anchor's side".

The test goes through the catalog to the Material 3 dropdown demo, shows the menu, and asserts that the popup's screen x equals round(8 × density). That pins the menu to the anchor's side at the 8 dp margin. Where exactly the 8 dp inset comes from, whether popup clamping or margins, still needs a look.